The HTML fetch task's success path still relies on the older string-blank helper and logging call. The rest of the network tasks now use the shared helpers, so this one is out of step. It should use the same blank check and logging as its siblings while its behaviour stays unchanged.

Right now GetHtmlTask's result handling checks htmlContent with StringUtils.isNotBlank. If that passes, it logs through Logs.log with MessageBuilder.start("Got response of :") and the url, then calls resultDelegate.onSuccess. Otherwise it calls onFailure("failed to load html content!"). Sibling tasks such as GetCategoryTask are moving their blank checks to OfferManager.isNotBlank. DownloadFileTask and VastAdParser are moving their logging to Logs.appendAndLog, and DownloadFileTask pairs it with MessageBuilder.create. I want this task on the same helpers, so I import app.vast.OfferManager and switch both calls. I am not adding a local helper or keeping StringUtils, because that would leave this task out of line with the others.

The control flow stays as it is. The null-delegate log path is untouched. Whether blank or whitespace-only content is rejected now depends on OfferManager.isNotBlank, which probably has the same semantics as the old helper, but I still need to confirm that. A test should pin down three things: non-blank HTML reaches onSuccess with the same string, blank or whitespace content reaches onFailure with the existing message, and a null delegate only logs.